The mine-section journey tests reach payment rows and the remark button in ways no user could. A list's row is read by forcing the list to a full-screen size and layout, even when it sits on a pager page that is not selected. The test also moves from the payment history straight back to the archive without leaving history. So these tests can pass while the rows are hidden behind another tab or the header has scrolled off. The tests should reach each row only where a user would see it, and leave screens the way a user does.

Today `row` scrolls the RecyclerView to the position and then measures it at 1080 by 1920 and lays it out at that size itself. It then returns the view holder's item view. That always produces a row, whatever the list's real state: zero size, on an off-screen ViewPager page, or under a collapsed header. `tapRow` passes that row to `HostTestSupport.tap`, which probably checks that the touch lands on the view through the window on top. A row laid out by hand can mislead that check, or make it look as if the user could reach something they could not. Both the archive's payment list and the owner screen's payment list live on tabs of `proprietor_info_tab`/`proprietor_info_viewpager` that are not chosen when the screen opens. So the current test never proves the user can get to them.

I want `row` to stop faking layout. It should let the main looper idle, scroll, idle again and use whatever holder the list really has. If there is none, it should fail with a message naming the list's resource entry, its width and height, and whether it is shown. A null holder then points straight at the cause instead of a NullPointerException. The cost is that callers must first put the list on screen. That means choosing the tab, as a user does.

For that I'll add `tapTab`. It looks up the tab whose text matches a label ("缴费" on the archive, "Ta的缴费" on the owner screen) and taps that tab's view inside the tab strip, which is child 0 of the TabLayout. If no tab has the label, it throws. I could call `setCurrentItem` on the pager directly, but that skips the tab bar the user actually touches. The catch is that ViewPager's smooth scroll only moves as frames are drawn, and Robolectric draws none. So after the tap I step the clock by 16 ms and call `computeScroll` until the pager's scrollX equals the current item times its width. I cap this at 120 frames so a stuck pager cannot hang the test. Then I idle once more.

The archive flow also needs two more user-like steps. After the bill history check, the test goes straight to clicking the add-remark control on the archive. A user would first press back, so I'll add `back`, which sends a KEYCODE_BACK down and up to the screen, idles, asserts the screen is finishing, and closes finished activities. Bringing the payment row into view probably scrolled the archive's header, and the remark button with it, out of sight. So I swipe the tab bar down by 400 px to pull the header back before the click. The owner screen needs only the tab tap before `tapRow` on its payment list.

Some checks stay as they are. The member and reported list assertions only read adapter item counts, which do not depend on visibility. The payment total "¥470.50", the single bill month, the "老业主" remark stored on the server and the jump to `ProprietorPaymentRecordsActivity` are all still asserted, just reached honestly now.

So the test should pin down four things. The payment rows are reachable only after choosing their tab, and the total shows on the first row. The back key really finishes the history screen. After the header is restored, the remark flow still saves the remark. A list that shows no row fails with a message that explains why.